The list of notice types that count as system notices in NotifyProxy is built from bare numbers such as 1002, 1023 and 1001000. The repository code that turns those notices into display text repeats the same numbers in its switch. Nobody can tell from the list which notice each number means. A typo or an edit in one place can quietly drift from the other. The goal is to refer to these types by readable, shared names. The set of types treated as system notices must not change at all.

Today the NotifyProxy constructor adds fourteen integer literals to mSystemNotifyTypes, from 1002 to 1014 with 1007 left out, plus 1023 and 1001000. A comment there says every query, delete, mark-read and unread count is limited to this list. Every system type is also copied into mHandledNotifyTypes. In NotifyRepository, resolveSystemNoticeContent switches on data.getType() with the same raw values. There, 1001000 is the rich-text notice, 1023 is the MoLiao visit, 1010 is guild-be-removed, 1008 is guild-apply-received, 1009 is guild-apply-operated and 1011 is party-apply-received. Nothing ties the two places together except matching numbers.

I'll replace the literals with named constants from com.evdarex.datacenter.notify.Constants, such as TYPE_CLUB_APPLY_REFUSED, TYPE_GUILD_BE_REMOVED, TYPE_MO_LIAO_VISIT and TYPE_MO_LIAO_MQTT_SYSTEM_NOTIFY_RICH_TEXT, and import that class in both files. The switch cases give me the names for six of the values. For the club types, the party agree and cancel types and the box type, I'm relying on the constants following the same order as the literals. That means 1002 for apply-refused through 1006 for member-quit, and 1012 to 1014 for party-agree, party-canceled and box-opened. I need to check every constant against the number it replaces, because one wrong value would drop a type from unread counts with no error. I'm keeping a single shared constants class rather than local fields in each file. Local copies would just move the duplication around.

There are two edge cases. Case labels in the switch need compile-time constants, so each name must be a static final int with a constant initializer. Also, 1007 must stay out of the system list. The existing list has no entry for it, and naming things is no reason to add one. mSystemNotifyTypes holds Integers, so autoboxing still applies and equality checks against stored types are unaffected.

A test should pin down that mSystemNotifyTypes holds exactly the same fourteen values as before, in any order. It should also check that mHandledNotifyTypes still contains all of them. A second check can confirm that resolveSystemNoticeContent still routes the rich-text and visit types to their own branches.